Excel export in the report service has two reliability problems. Two exports running at the same time on the shared service instance can write sheet-name mappings and project/iteration/entity details into each other's workbook properties, because the custom properties live in a field rather than per call. Separately, the routine that batch-inserts sheet data leaks JDBC resources: statements are not always closed and the connection taken from the report data source is never handed back, even on error. Exports under load should produce correct metadata and should not exhaust the connection pool.

Both `getExcel` overloads assign `custProp` from a fresh workbook's custom properties and then fill it in while rendering. `newSheetNameAdded` records each sheet-name mapping into that field. The comment beside the assignment already admits that concurrent calls on one instance share it. Since this service is probably a singleton bean, two simultaneous exports can overwrite `custProp` partway through, and one workbook ends up with the other's properties.

I could make `custProp` local, but `newSheetNameAdded` is a callback reached through the `SheetIterator` and the interface this class implements. Threading the properties through it would change that contract. Marking both `getExcel` methods `synchronized` is a smaller change that keeps the field and callback as they are. The cost is that exports on one instance run one at a time, which I accept for correctness. The comment should now say the methods are synchronized because of the shared field, not just warn about it.

In the data-loading block, the connection comes from `DataSourceUtils.getConnection(rdmDS)` and `pstmt` and `stmt` are declared null, but nothing in that block closes them or releases the connection. On any exception, all three escape. Later, `pstmt` is reassigned to a new `prepareStatement` for the batch insert, which probably orphans the statement it held before. I'll close that one just before reassigning. I'll also wrap the whole block in try/finally using `JdbcUtils.closeStatement` for both statements, which tolerates nulls and already-closed statements, then call `DataSourceUtils.releaseConnection(connection, rdmDS)`. Releasing through `DataSourceUtils` rather than calling `connection.close()` matters because the class uses `@Transactional`. If a transaction has bound the connection, the release must leave it open. The related report service class with the same export flow needs matching changes: a synchronized `getExcel`, a close before reassigning `pstmt`, and a finally that closes both statements.

Tests should cover the following. Two threads calling `getExcel` on one instance with different projects must each produce a workbook whose custom properties carry only their own values. With a mocked `DataSource`, the connection must be released and both statements closed both on the normal path and when `executeBatch` throws.